The update check always sends the version code 105 instead of the app's real version, so the server may offer the wrong update or none. The update-app calls also use single-letter method names that are hard to read. The check should report the actual installed version, and the calls should use readable, descriptive names.

Right now UpgradUtil.checkUpdate puts a literal 105 into the "versionCode" param. Every build therefore reports the same version to the checkUpdate endpoint, whatever was actually installed. Reading BuildConfig.VERSION_CODE keeps the request tied to the Gradle version without a manual edit on each release. The builder chain is also unreadable: a, c, a, a, b, l, a. I'm switching to named methods: setActivity, setUpdateUrl, setParams, setHttpManager, setPost(true), build, then checkNewApp with the given callback or a fresh UpdateCallback when it is null.

This only compiles if the update library exposes those names. The same renaming has to go through every user of the API. In MainActivity and MyFragment, the UpdateCallback overrides become onBefore, noNewApp and onAfter. In UpdateAppHttpUtil, the callback calls become onResponse, onError, onProgress and onBefore. A test should confirm that the posted params carry the BuildConfig version code, and that a null callback still falls back to the default.